The comment list screen, like many others in the app, sends its request to a fixed development-machine address written directly in the activity. Pointing the app at another server means editing every screen by hand. Endpoint addresses should live in one shared place, so that changing servers is a single edit.

Right now CommitManagerActivity builds its SafeNetWorkTask with a literal URL for the orderComment_getOrderComtListByApp action on a LAN development host. The bank card, withdrawal, group-buy detail, extra order and buyer message screens do the same. So the server address is copied into every caller, and a move to staging or production means a search-and-replace that is easy to get partly wrong. I'll import the shared network API holder and pass its constant instead of the string. I'm not adding a per-class base-URL field: it would still leave one copy per screen. The request body stays the same: sessionid, shop_id and page.

The constant I'm wiring here is NetApi.user_val. Its name is unclear for a comment-list call, so I need to check that it resolves to the orderComment_getOrderComtListByApp action and not to some user-validation endpoint. Otherwise the list would quietly load the wrong data. The other screens in the same sweep need the same check. A test should confirm that each screen's constant resolves to the same action path it used before, under the configured base.